The binding classes in the QRIS SDK implement an interface and call a view-lookup helper from the unclear `com.indaam.secretconfig` package, named `d17` and `e17`. They should use the standard AndroidX view binding contract and child-view lookup. That keeps the SDK's layout bindings readable and independent of that package.

Right now `JaldezoQrisActivityBinding` implements `d17`. It resolves `main_nav_host_fragment` through `e17.a(rootView, id)` inside the `missingId` labeled block and breaks out when the result is null. The names give no hint of intent. They tie every binding to `com.indaam.secretconfig`, which is odd for UI code. From how they are used, `d17` probably plays the role of `ViewBinding` and `e17.a` the role of `ViewBindings.findChildViewById`. I plan to switch to those two AndroidX names directly. The alternative, keeping the helper and renaming it in place, would still leave the dependency.

This change is a swap of the import, the `implements` clause and the lookup call. The null check, the `missingId` flow and the rest of the class stay as they are. The same edit applies to every other binding class that references `d17` or `e17`, including those using `R.id_2`. The `androidx.viewbinding` dependency needs checking in the build. `d17`/`e17` may still be used elsewhere and need a look before anything is dropped. A test should inflate the activity layout and assert the binding finds the nav host fragment. It should also check that a layout without that id still fails and reports `main_nav_host_fragment` as the missing id.